Every Robolectric test class that runs against the replacement servers repeats the same static @BeforeClass method, which calls TestServers.start(). The duplication is noisy and easy to forget in new tests. These classes should share the server start-up in one place, and each test should behave as it does now.

Today ChatActivityTest carries its own static servers() method, annotated @BeforeClass, that calls TestServers.start(). PoiAroundSearchActivityTest, ConfigActivityTest, MoneyTest, LoginActivityTest and others have a copy of the same method. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class setup, so an abstract base class in com.example.ymt can hold that one method, and each test class can extend it. A JUnit rule or a custom runner would also work. But the classes already use @RunWith(RobolectricTestRunner.class), and inheritance is the smallest move.

In ChatActivityTest I drop the BeforeClass import and the method, and extend WithServers. It sits in com.example.ymt, so it needs no import. Classes in subpackages do need one, and where TestServers is no longer used, its import can go. The @Before newInstall setup stays as it is. The tests themselves pin this down: the servers must still be up before the first test in each class, so the existing suites passing is the check. TestServers.start() is probably safe to call once per class, since each class already called it before.